The comment list in CommentFragment crashes when a comment has no poster attached. This can happen, for example, with anonymous posts or accounts that have been removed. Opening the list then throws a null pointer exception and the whole screen fails. Comments without a poster should still appear, with their score, time and role, and simply show a blank name and no avatar.

When the adapter builds each comment row, it reads comment.getPoster() in three places. It uses getUsername() for tv_username and for tv_un, and getAvatar() for the ImageLoader call on iv_logo. Each call is made directly on the poster, so a comment whose poster is null throws as soon as its row is built. The other fields, such as satisfy, create time and role, do not depend on the poster, so the row can still be shown without one.

I'll guard each poster access inline. The usernames fall back to an empty string, and null is passed as the image URI. ImageLoader probably handles a null URI by showing its empty or placeholder image rather than failing, but that needs a check against its configuration. I could instead skip or filter out poster-less comments before they reach the adapter. That would hide real feedback, though, and it would touch code outside this method, so degrading the display is better. A poster that exists but has a null username already passes null to setText, which TextView tolerates, so no change is needed there. A test should bind a comment with a null poster and check that the row inflates and both name fields are empty. It should also check that the score still reads as the score label followed by satisfy and "/4".